The helper that opens links and shows the rate-this-app dialog relies on a raw intent action string and bare numbers for the window feature and the background colour, with comments explaining what each value means. It should use the platform's named values so the code reads clearly on its own. Behaviour must not change.

Today `openUrl` builds its intent from the literal "android.intent.action.VIEW". `showRateDialog` calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as the window background. Each bare number carries a comment saying what it stands for, because the value means nothing by itself. The framework already has names for all three: `Intent.ACTION_VIEW`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. They have the same values, so swapping them in changes nothing at runtime. I prefer the names to keeping the literals and comments, since a comment can drift away from the number it explains and a name cannot. The comment about feature 1 becomes redundant and goes. I keep a short one on the background to say why it is transparent: only the layout's own background should show.

`Window` needs an import. `Color` probably is imported already, but that still needs a check. This is the same cleanup as the other spots moving to named constants, such as the hour and megabyte units and the audio attribute values. A test should confirm that the dialog still has no title, that its window background is transparent, and that `openUrl` still fires a view intent with the parsed URI.